The Composite utility works, but it is wordier than it needs to be. The stack-trace appending sits in a separate private helper that debug and error both call. commit() is written with an early return and a temporary variable. The doc comments repeat what the constructors already say. Other classes in the repository are being tightened in the same pass, and Composite should read as plainly as they do. It must keep behaving exactly as it does now for logging, tree cursors and toString, because Repository, the event raiser and the tree code all depend on it.

Composite plays three roles. As a logger it holds sink, tag and debug. As a cursor it holds name, parent and node. As a toString helper it holds name and a chain of Holders from head. debug() logs at level 0 only when debug is set, and error() logs at level 3. Both pass the formatted message through withCause, which returns the message unchanged when the throwable is null and otherwise appends a newline and android.util.Log.getStackTraceString. commit() returns at once when parent is null. Otherwise it removes name from the parent's TreeNode children if this node is empty, puts it there if not, and recurses into parent.commit().

Nothing here is broken. The aim is to make the class shorter and more direct without changing any observable result. withCause is used in only two places, so I'll import android.util.Log and write the ternary inline in debug and error. The inline form has to build the same string: the formatted message, plus "\n" and the stack trace only when th is non-null. I'll rewrite commit() as a single guarded block instead of an early return with a local cast variable. It must keep the same order: unlink or link first, then commit the parent. The toString constructor can assign head and node in one chained assignment, because both must refer to the same Holder.

I considered keeping withCause as a shared helper, since two call sites is a borderline case. But the expression is short, and putting it inline makes each log method readable on its own. I'll drop the per-constructor doc comments because the class comment already names the three roles and which fields each one uses. I'll reword the comments on subtree, commit and toString more tightly, but keep their meaning.

The edge cases I care about are all ones the current code already handles. A null throwable must add no trailing newline. When debug is false, debug() must not touch the sink at all. A cursor at the root, with parent null, must commit nothing. An emptied node must be unlinked from its parent, and the change must still propagate all the way up, so an empty chain disappears level by level. The toString path depends on node and head being identical at construction, and that has to hold after the chained assignment. Callers such as Repository only use the public constructors and methods, so they should need no changes. Any other users of Composite still need a look to confirm they don't rely on anything removed.

A test should check the following. debug with debug off writes nothing. debug with debug on writes level 0 under the tag. error writes level 3. A message with format args is formatted, and one without args passes through untouched. A null throwable leaves the message unchanged, while a real one adds a newline and a trace. commit on a deep subtree links non-empty nodes and removes empty ones all the way to the root. toString still renders "Name{a, b}".